Setting a TimeTicks value through the lego SNMP stack needs coverage: if the value goes out with any type other than TimeTicks, the agent answers with an error instead of accepting it. We want a SET of a TimeTicks-typed identifier to reach the test agent as TimeTicks and come back with no error.

The existing tests in this class drive the SNMP stack against the test agents on SnmpTestAgents.AGENT_PORT through a send helper that takes a DataBlock operation and an SnmpIdentifier. Reads and table walks are covered, but no test sends a SET whose type is SnmpIdentifier.TIMETICKS. I suspect the value is probably encoded from its Long data as some other type, such as a plain integer. A strict agent would then reject it with a nonzero error status. Whether the encoding path maps TIMETICKS to the right wire type still needs a look in the stack's set code.

The test should target something concrete: eventLastTimeSent.1 (.1.3.6.1.2.1.16.9.1.1.5.1) as an instance OID. It gets the type TIMETICKS and data Long.valueOf(1234), goes out as DataBlock.s_SET through the same send helper, and the response's getErrorStatus() must be 0. I reuse the existing helper rather than the data-definition layer so the check stays on the stack's own type mapping. If the stack needs fixing, that fix belongs in the encoding code, not in this test.